The network task classes still use leftover, meaningless names such as `result2`, `json2`, `posterData`, `jSONObject`, and misleading field names like `autoPlay` or `isActive` for what are really request guards. This makes the login, code-sending, coupon and lookup tasks hard to read and review. The variables and fields should be renamed to say what they hold, with no change in behaviour.

In LoginSubmitTask.run the login post result goes into `result2` and is parsed into `json2`. The task checks `status >= 0`, saves the token and `user_info` through SessionManager, broadcasts to the HomeFragmentReceiver action and finishes the activity. On a negative status it shows `msg`. The "2" suffixes carry no meaning, and the sibling tasks follow the same pattern. I'm renaming to `response` and `json` here. SendCodeTask, CouponGrabTask and ServiceIndexFetchTask get the same names, so those four tasks read the same way.

This is a pure rename. Every use inside the try block has to move together. That covers the `getInt("status")` check, both `getJSONObject("data")` lookups and the `getString("msg")` toast. The URL, the params and the control flow stay as they are. There are no new locals here that could clash with `json`. Field renames elsewhere, such as `autoPlay` to `canRequest` and `isActive` to `canQuery`, need every reference updated across the project, which I still need to check. A test should confirm that login with a status of 0 or above still saves the session and broadcasts, and that a negative status still shows the server `msg`.